The weekly step chart for a baby-care device only draws and fetches data when a global current-device ID happens to be set. That ID has nothing to do with whether a step device has been chosen. So the chart can stay empty even though a step device is stored, or it can try to fetch when none is stored. The chart should show whenever a step device is stored.

In the week fragment, the guard before drawing and requesting checks RentaviaCommonConstants.DEVICE_ID. Right inside that guard, the code reads the actual step device from SharedPreferences under "step_deviceid". The two values are set independently. The guard therefore gates on the wrong thing: the chart's visibility follows whatever watch is globally current, not the step device the chart is about. I'll make the guard read "step_deviceid" from SharedPreferencesUtils, the same source the body already uses, and update the comment to say "no step device".

The inner re-read stays for now. It is redundant, but it keeps the change small. Its fallback to -1 can now only trigger for a stored value that is empty, which the guard already excludes. The month fragment has the identical guard and needs the same fix so the two charts behave alike. A test should check two cases. With "step_deviceid" empty and DEVICE_ID set, nothing is drawn and no request goes out. With "step_deviceid" set and DEVICE_ID empty, the request is sent.